On current Linux distributions the memory figures from LinuxSystemTool are empty. Total memory and available memory come back as 0, and the used-percentage calculation divides by zero. The newer free output no longer has the "-/+ buffers/cache:" row that the code depends on. Memory monitoring should report real used and available memory, excluding buffers and cache, on both old and new versions of free.

Right now getMemInfo reads the output of free line by line and only takes values from the "-/+ buffers/cache:" row, putting its used and free columns into the result. The free in procps-ng 3.3.10 and later never prints that row, so both values stay 0. getTotalMemInfo then returns 0, getAvailMemInfo returns 0, and getPercentMemInfo in the sibling class hits an ArithmeticException. The fix is to also read the "Mem:" row. Its seventh field, mem[6], is "available", which is the closest modern equivalent of the old free-after-buffers/cache figure. So I set used to total minus available and free to available. On older versions free prints the legacy row after "Mem:", so letting it overwrite the same slots keeps the old numbers exactly where they exist. There is one edge case. On an old free the "Mem:" row has no "available" column, and mem[6] would be cached instead; the legacy row overwrites that value anyway.

The same parsing is duplicated in another LinuxSystemTool, so that one needs the same change. The comments in getTotalMemInfo, getAvailMemInfo and getPercentMemInfo should also be updated. Tests should run against the real machine. They should check that the total matches the MemTotal line of /proc/meminfo, and that the available figure and the percentage fall strictly between their bounds.